The chat test suite leaves several user journeys uncovered. Nobody checks that tapping a red-packet message opens the red-packet screen. Nobody checks that refusing the microphone explanation keeps it from showing again, or that a voice note too short to count is neither sent nor toasted. The service notice a new user sees should open the service chat, and after that the backend should stop handing it out. An answered video call should sync the doctor's model, and refusing camera or microphone should end the call. These journeys need tests, and each test must start from a clean state so earlier tests don't leak into it.

Right now `signedInApp` resets only part of what a new process would have. It clears the "chatting" flag on `AVChatProfile` and the main-task-launching flag on `AVChatKit`, then logs into IM and launches. Two kinds of state survive from earlier tests. One is the AV chat manager's own call bookkeeping, which matters once a test simulates an incoming call. The other is the static `InformDialog.isOpen` flag, which probably stops a later notice from appearing if an earlier test left it set. So before login I reset `AVChatManager.getInstance()` and set `InformDialog.isOpen` to false, and I update the comment to say "no notice open".

The red-packet test already checks that the "￥5.00" bubble renders. Extending it costs two lines: click the bubble and assert the current screen is `MyRedPacketMainActivity`. For the microphone explanation, I tap `chatVoiceBt`, expect a dialog mentioning "录音权限", and refuse with "不同意". At that point no permission should have been requested. I then toggle voice twice more, and there should be no dialog and still no request. For the short voice note, I mark the record dialog as already handled through `PermissionRecordManager`. Then I dispatch a down and an up 100 ms apart on `voiceTouchView`. Only the doctor's message should be stored, and no toast should appear. Raw `MotionEvent`s are the honest way to do this, because a click would never exercise the press-and-hold path.

The service notice test needs a fresh phone number, because the notice is shown once per account. I build one from `System.nanoTime()` and sign it up through `signInNewPhone`. The dialog should show the store's `noticeContent`. Tapping "去查看" should open `ChatMainActivity` with `imId` equal to `APPConfigManager.serviceIMID`. To show the notice was consumed, I call `msgnotifycontent` directly on the API service and poll until the content comes back empty. The app probably reports the opening asynchronously, which is why I poll rather than check once.

Video calls are the awkward part. `incomingCall` uses `simulateIncomingCall` on the AV chat manager and expects `VideoMainActivity` showing the doctor's name. The call screen runs animations that repeat forever, so I pause `ShadowChoreographer`. That way frames only advance as the clock moves and settling doesn't spin. There is a second problem: `StartActivity` finishes under the main screen, and the driver only destroys a finished activity when it is in front. I read the driver's private `stack` by reflection and pause, stop and destroy the finished controllers, which is what Android itself would do. Adding an API to `AppDriver` would be cleaner, but reflection keeps this test self-contained. I should still check that the field is really called `stack`.

For the answered call, I click `bts2`, grant permissions, and assert that `currentChatId` matches the call and that the screen shows "…医生请求查看您的数据". Then I wait for the model-sync socket to connect. Next I send the show-model message "5#doctor#account#M10001-1" and settle in a loop until the app replies "6#account#doctor#0". At that point `container_view`'s first child should be a `ModelSurfaceView`. When the peer hangs up, the call screen should close and the sync socket disconnect.

The refusal path grants nothing. It should toast "没有权限", leave the call screen and reset `currentChatId` to 0. The new imports cover these types.